In the add/edit address screen of the account section, the threading setup on the Loqate address lookup and on the save-address calls uses short, unclear method names. A reader cannot tell which scheduler runs the work and which one receives the result. The scheduling should read as the standard RxJava operators, with the same behaviour: work on the io scheduler, results on the Android main thread.

Today there are three chains, all built with Observable.S: one wraps loqateRepository?.retrieveAddress(address.id), and two wrap accountManager.storeAddress(addressToSave), one for updating and one for adding. Each chain calls u0(Schedulers.io()) and then d0(AndroidSchedulers.mainThread()), and then hands the result to q0 with success and error lambdas. The scheduler arguments show the intent: the work runs on io and the results arrive on the main thread. The names u0 and d0 do not say that. I will spell them as subscribeOn and observeOn, keep the same order and the same schedulers, and leave q0 and everything after it alone. I should still confirm against the RxJava Observable API that u0 and d0 really are those two operators, so that behaviour does not change.

Other classes use the same pattern with other letters, which differ even between chains of the same type, such as Single.u with L and z but Single.s with H and w. So I will check each one on its own instead of mapping letters blindly. To test this, a unit test with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins should confirm that storeAddress and retrieveAddress are still called, and that the success and error callbacks still fire.